The top app bars on the startup screen and the settings screen show no navigation or action icons. Every icon content colour is set to transparent, so the back arrow and action buttons are still there and take taps but cannot be seen. They should show in the usual Material 3 icon colours, while the bar background stays transparent.

Today StartupTopAppBar builds a TopAppBarColors by hand in two places, one in each branch of its conditional. Every slot is set to Color.Transparent: container, scrolled container, navigation icon, title and action icon. The container ones are meant to be transparent so the screen shows through. The icon slots being transparent is the bug, because the IconButtons are drawn with that content colour and disappear. SettingsTopAppBar has the same hand-built colours and needs the same fix.

I could hardcode a theme colour such as MaterialTheme.colorScheme.onSurface. Instead I'll take navigationIconContentColor and actionIconContentColor from TopAppBarDefaults.topAppBarColors(), so the icons match whatever Material 3 uses by default and follow theme changes. That is a composable call, which is fine here because the colours are built inside composable bodies. I'll leave titleContentColor transparent, since it is set that way on purpose alongside the containers and changing it is outside this task. A test or screenshot check should confirm that the back and action icons in both bars are visible and match the default colours, and that the container still draws transparent.